The factory that supplies the theory screen's LottieViewModel is noisy. Its methods declare a local `result`, assign it on a separate line, and then return it. This adds nothing and makes the code harder to read. One comment also names `requireProvided`, a check that the code never calls, so it misleads anyone tracing where null-checking happens. I want these methods to read directly and the comment to describe what actually runs. Behaviour must stay exactly the same.

Right now `create`, the static `provideTheoryPresenter`, and `get` each declare a `result` variable, assign it once, and return it straight away. The temporary holds nothing in between, so returning the expression directly is equivalent. The evaluation order of the provider `get()` calls stays the same, as does the call into `theoryPresenterModule.provideTheoryPresenter` and the wrapping in `Preconditions.checkNotNullFromProvides`. The comment above the static method says the result "passes through requireProvided". The check actually applied is `checkNotNullFromProvides`, so I'll correct the name rather than drop the comment. It still usefully tells readers that a null from the module fails here and not at the caller. The comment in `get` about querying each provider once, in parameter order, stays true because the argument list is untouched.

I'm not going further, for example by inlining the static helper into `get` or merging `create` into a constructor call site. Other code probably calls these static entry points the way generated-style factories are used, and the goal is only readability. The same tidy-up belongs in the related spots that assign a local and use it only once: `TheoryPresenterModule.provideTheoryPresenter`, `CourseActivityLauncher.launch`, and `SplashPresenter.transition`. Any existing test should pass unchanged. The things worth pinning are that `get()` returns the module's view model, that a null from the module still raises through `checkNotNullFromProvides`, and that each provider is read exactly once per `get()`.